The access-token header name is typed out as a raw "AccessToken" string on each subscription API call. A typo in one place would silently break authentication for that call. The header name should come from one shared definition so every request sends the same name.

Today checkSubscriptionStatus and updateSharedLogin in SubscriptionsApi each pass the literal "AccessToken" to Retrofit's @Header. The value is the same in both, but nothing ties them together. The wider cleanup replaces other hard-coded literals too: the "1.0.61" version strings become BuildConfig.VERSION_NAME, and the "user_prefs" name in the backup agent becomes UserPreferences.USER_PREFERENCES_NAME. I'll point both headers at ACCESS_TOKEN_HEADER_NAME, which lives in com.braralix.invites.config, and import it here.

Annotation arguments have to be compile-time constants, so that value must be a top-level or object `const val`. A plain `val` will not compile. It must also hold exactly "AccessToken", or every request starts sending a different header name. Other API interfaces or interceptors that still use the literal probably need the same treatment, and I'll check for them. A test should confirm the outgoing request for both calls carries a header named "AccessToken" with the token value.